The inbox message item names its two shared state holders `expandedDelegate` and `inboxDelegate`, even though they are plain `MutableState` values and not property delegates. The names mislead readers and make call sites noisier. They should be renamed to plain, descriptive names, with no change in how the item expands, collapses or updates the inbox.

InboxMessageItem takes two MutableState constructor properties, one holding the id of the currently expanded message and one holding the current Inbox. Today they are called expandedDelegate and inboxDelegate. That suffix suggests Kotlin `by` delegation, but the class only reads `.value` and passes the state objects on to InboxListToggleAction. I want to rename them to expanded and inbox. The rename covers the constructor, the isOpen comparison against msg.id, and the arguments passed to InboxListToggleAction. I am keeping them as public vals and keeping the parameter order, so positional callers still compile.

Anyone constructing InboxMessageItem with named arguments, or reading these properties from outside, breaks under the rename, so I still need to look for such call sites. Behaviour should stay identical. The remember keys and the toggle action's inputs stay the same. A test should confirm that clicking a card still toggles it open and closed, and that only the message whose id matches expanded is shown open.